The highlighted Y-axis labels look wrong. The highlighted Y style is the same paint object as the plain X-axis labels, so it takes on X styling, and any change to it also changes the ordinary X labels. Highlighted Y labels should be their own style, based on the Y label style, drawn in a red highlight colour, without affecting any other labels.

Right now the constructor assigns `highligtedTextAttributesY = textAttributesX`. The existing comment even says it is the same `TextPaint` instance as `textAttributesX`, so changing either one changes both. Two things are wrong with that. The highlighted Y style comes from the X paint instead of the Y paint. And because the object is shared, any colour change made for the highlight spreads to the plain X labels.

I'll build a fresh `TextPaint` from `textAttributesY` with the copy constructor and give it a red colour, `Color.rgb(241, 36, 36)`. The copy is still based on the Y paint, so it probably keeps that paint's size and typeface. The plain labels stay as they are. I'll also rewrite the comment so it no longer claims a shared instance. I'm not reusing `highlightedTextAttributesX` here; it is probably an X-specific style. I still need to check that `Color` is imported. A test should confirm that the highlighted Y paint is a different instance from both plain paints, has the red colour, and keeps the Y text size, and that the colours of `textAttributesX` and `textAttributesY` are unchanged after construction.